When there is no tag, the batch-send task sends its events to the wrong call: it treats the sender's service as a detector and calls a submit-request method on it. Untagged events should be logged through the remote measurement service's normal event-logging call. Otherwise they never reach the service properly.

Right now `MessageSendTask.run` reads `sender.service` as a `BaseDetector`. If there is no tag, it calls `submitRequest(options, appInfo)`. If there is a tag, it calls `logEventWithName`. That type doesn't match what the service really is. The `RemoteService` interface declares both `logEvent(EventParcel, AppInfo)` and `logEventWithName(EventParcel, String, String)`, and it is clearly the contract this task needs. So I'll declare the local as `RemoteService` and route the untagged case to `logEvent`, which takes the same two arguments. I'm keeping the odd local name and the null-service logging branch as they are, so the change stays small.

Every `RemoteService` method now declares `RemoteException`. The calls already sit inside a try block, but I still need to check that its catch covers that exception. I also need to confirm that `ServiceBatchSender.service` is declared as `RemoteService`, or this won't compile. A test should pin down three things: an empty tag calls `logEvent` with the options and appInfo, a non-empty tag still calls `logEventWithName`, and a null service still logs the error.